In the frame callback, the second uptime reading is named `uptimeMillis2`. The name says nothing about its purpose, which is to decide when an animation's start delay has passed. A reader can easily confuse it with `uptimeMillis`, the time every spring steps against. Rename it to say what it is for, and leave behaviour unchanged.

In `FrameCallbackHandler`'s frame callback I read `SystemClock.uptimeMillis()` twice. The first value, `uptimeMillis`, is the time every spring in the pass steps against. The second, `uptimeMillis2`, is only compared with a pending start time. If that start time is below it, the entry leaves `timestampMap`. Otherwise `proceed` is set false and the animation waits. The comment already calls the second reading the start-delay cutoff, but the name hides that. I rename it `delayCutoff` and update its single use in the start-time check. I keep it as a separate reading rather than reusing `uptimeMillis`, because folding the two together could change exactly when a delayed animation starts.

The comparison stays a strict less-than. A start time equal to the cutoff still waits a frame. Sibling property classes are getting the same kind of parameter renames, so nothing else has to change here. A test would pin that a delay in the future holds the animation back and that one in the past releases it and clears its entry.